FilteringRowProcessor's toBeanList returns every row of the result set, even rows its filter rejects. Bean lists should hold only the rows that the filter accepts, so filtering behaves the same no matter which method callers use to read results.

FilteringRowProcessor wraps a delegate RowProcessor and has an accept(rs) check, but toBeanList just hands the whole ResultSet to delegate.toBeanList. The delegate iterates on its own and never sees the filter, so rejected rows still end up as beans. I probably can't push the filter into the delegate's loop, and wrapping the ResultSet to skip rows would be heavier. The simplest fix is to drive the iteration myself: loop on rs.next(), call accept(rs) on each row, and for accepted rows call delegate.toBean(rs, type). This reuses the delegate's per-row mapping and needs only an ArrayList import.

One catch is that a delegate's toBeanList may do more than call toBean row by row, such as caching column-to-property mappings. Per-row toBean should still give the same beans, just possibly slower. With an empty or fully rejected result set I return an empty list. Tests should confirm rejected rows are left out, accepted rows keep their order, and the mapped values match what delegate.toBean produces.